Screens currently ask whether TalkBack / touch exploration is on in inconsistent ways: some call a helper with an unclear numbered name, others use a different variant. The user overview screen should use the same single, clearly named composable check as the other screens, so accessibility behaviour is uniform and the code is easier to follow.

The user overview screen reads touch-exploration state by calling isTouchExplorationEnabled2() from the util package and storing the result in isTouchExplorationEnabled. Other screens do the same thing in other ways. The landing screen also calls the "2" variant. The terms screen reads a non-call isTouchExplorationEnabled. The hotspot screen calls isTouchExplorationEnabled(). The numbered name says nothing about how it differs, and having several entry points invites drift. I am consolidating on one composable helper, isTouchExplorationEnabledCompose, and switching every caller to it, rather than keeping the "2" suffix or the property form.

In this file only the import and the single call site change. The local value keeps its name, so later uses of isTouchExplorationEnabled in the screen stay as they are. The call happens directly in the composable body, so the helper can be @Composable. It probably observes the accessibility state so the screen recomposes when TalkBack is toggled. A test should check that the overview screen's TalkBack-specific behaviour follows that toggle, as it does on the other screens.